The main activity test simulates a late second back press by advancing Robolectric's system clock. That ties the test to which clock the activity reads. The test should reliably show that a press arriving after the two-second window toasts again instead of exiting.

The test presses back once, waits for the "再按一次退出程序" toast and checks that the activity is not finishing. It then calls ShadowSystemClock.advanceBy with three seconds to make the next press count as too late. That only works if the activity measures the gap with a clock Robolectric's shadow controls. The activity probably compares against a time source such as System.currentTimeMillis, which the shadow may not move, so the "too late" step relies on an assumption about the clock rather than on the activity's own state.

Rather than faking time, I want to move the stored timestamp itself. Subtracting 2500 from activity.lastBackPressTime puts the earlier press well past the 2 s window, whichever way the boundary is compared. That field has to be readable and writable from the test, and I still need to check its visibility. The ShadowSystemClock and Duration imports then go unused. The test should still show that the late press does not finish the activity and that a prompt second press does.